The fast-dial grid listener still implements the old load-callback interface and reads the old result and menu-item fields. The callback API it relies on has moved to a new interface with different method and field names, so this listener must follow or the dial screen's grid menu breaks.

FashDialLoadListener implements LoadCallback. Its onLoad(LoadResult) casts result.content to GridMenuItem and switches on item.itemId, starting the fast-dial view for 1003 and sending a BRExt.mainTabAction intent otherwise. The project is moving from LoadCallback and LoadResult to ResultCallback and ActivityResult. CheckUploadLoader, RechargeGoodsLoader and MainDial's imports are all moving the same way, so this class has to come along. I'm keeping the change to a rename: it implements ResultCallback, overrides onResult(ActivityResult), takes the menu item from result.data instead of result.content, and switches on item.id.

The switch cases and intent handling stay the same. I still need to confirm that whatever fires this callback now puts the GridMenuItem into data and not content. RechargeGoodsLoader still writes result.content on an ActivityResult, so both fields probably exist, and a wrong choice would cast null and throw. I also need to check that GridMenuItem really exposes id. A test should tap the 1003 cell and confirm the fast-dial view opens, and check that other ids still broadcast.